Every place that reads or writes the night shift and vibration flags casts the preferences object from AppSettings to SharedPreferences first. The casts make each call noisy, so they should go, with no change to which keys are read, their defaults, or when values are written.

In updateNightShiftLabel, both "isScheduled" and "enaNightShift" are read through `(AppSettings.getInstance(getContext()).prefs as SharedPreferences)`, each with a default of false. The same wrapping appears in other callers: on `.c` in NightShiftSwitchHandler, NightShiftActivity and ActionClickListener, and on `.prefs` in MainActivity and ControlPanelRefresher. Removing the cast only compiles if `prefs` and `c` already have a SharedPreferences type. I should probably check the AppSettings declarations before relying on that, since any caller left untouched would not be caught otherwise.

Once the casts are gone, the android.content.SharedPreferences import is unused in every one of these files, so it comes out as well. The behaviour should stay the same: identical keys, defaults and apply() writes, and in this method either flag still lights the button. A test would confirm that the label turns on when only one of "isScheduled" or "enaNightShift" is true, and stays off when neither key is stored.